The compass config screen has two bugs. First, pressing "Reset Pos" restores visibility and background to their defaults, but the Show/Hide and Background buttons keep their old labels. A player who had hidden the compass still sees "Show" even though it is now visible. Second, pressing ESC while the screen waits for a new keybind closes the whole screen instead of only cancelling the rebind, so the player leaves the menu by accident. After Reset, every toggle label should show the restored state. ESC during a rebind should only cancel the rebind and leave the screen open.

Today the Show/Hide and Background buttons are created and added without being kept anywhere. Their click handlers flip CompassConfig.isVisible and CompassConfig.showBackground and probably relabel the button they were given as `b`. The Reset handler calls CompassConfig.resetToDefaults() and then relabels only rebindButton, because that is the one button the screen holds a reference to. Its comment says the label refresh is only there to show the current key name. So after a reset, the two toggle labels can disagree with the restored values.

I will hold both toggle buttons in fields, the same way rebindButton is already held, and set their text in the Reset handler after resetToDefaults(). The label text must match what each button builds at creation: "Hide"/"Show" from isVisible and "Background: On"/"Off" from showBackground. Rebuilding the screen through init would also refresh the labels, but it is heavier and could disturb other state such as rebindArmed. I will also update the Reset comment so it matches the new behaviour.

For ESC, method_25419 saves the config and closes the screen. While waitingForKeybind is true, the capture in render already treats ESC as a cancel, but the normal key handling also reaches method_25419, which then closes the screen. An early return when waitingForKeybind is set keeps the screen open and leaves the cancel to render. The save is skipped in that case, which is fine because the eventual real close still saves. The tests need to pin down two things. First, toggling both buttons off through real clicks, then pressing Reset, must render "Hide" and "Background: On". Second, pressing ESC during a rebind must leave the screen as the current screen, with the key unchanged at F12.